The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class, so their ID references no longer line up with how the project's resources are addressed. Every binding's lookups, and the id it reports when a view is missing, should use R.id so the bindings compile and resolve views consistently.

In FullScreenParticipantFragmentBinding.bind, each of exitView, flipCameraButton and fullScreenParticipantView is looked up in turn. The id variable is set to the R.ViewIds constant, then ViewBindings.findChildViewById is called with that same constant, and the first null breaks out of the missingId block. The problem is the R.ViewIds qualifier on all of these references. The other bindings, such as FullScreenSharingFragmentBinding, OptionItemBinding, FileUploadItemBinding and MeetingDetailsBinding, have the same references, so I am switching them all to R.id together rather than adding some alias. I also need to check the binding files I haven't opened yet.

I am keeping the order of lookups and the break behaviour exactly as they are. The comment says the first missing view stops the rest and is named in the message, which works because id is assigned before each lookup, so both references on each line have to point to the same R.id field. Where a field name differs from its ID, as with fullScreenAnnotationToggle and fullScreenToggleAnnotationMode, only the class qualifier changes. A test should inflate a layout that lacks one of these IDs and check that the exception names that missing ID.